Running the "aq" chat command when the player has no waypoint set crashes the client command handling instead of doing nothing. Clearing a waypoint that does not exist should simply be a no-op, so players can use the command at any time without errors.

The "aq" branch in ChatCommandProcessor reads Player.getInstance().waypoint into a local Marker, then moves it off-screen by writing -100 to x (through Player.getInstance().waypoint again) and to y (through the local). Neither write checks for null, so if the player has never set a waypoint, or the field has been cleared, the first assignment throws a NullPointerException. It is probably uncaught, and it breaks the whole command dispatch.

The smallest fix is to wrap both writes in a null check on the local waypoint. Nothing happens if it is null, and the existing off-screen behaviour stays the same otherwise. I am not changing what "aq" means: it still parks the marker at -100/-100 rather than nulling the field, because other code may rely on the object existing. A test should run "aq" with a null waypoint and expect no exception. It should also run "aq" with a set waypoint and check that both coordinates become -100.